When a meeting is being created, a day is marked unavailable whenever its Persian day-of-month equals that of any full date. The month and year are ignored. So if the 5th of one month is full, the 5th of every other month is also blocked. Only the actual full calendar day should be unavailable, so users can book every free day.

Separately, the request date is formatted without a fixed locale. On devices using Persian or Arabic locale settings, its digits may not come out as the Western "yyyy-MM-dd" the request expects. The date should always be produced in that form, whatever the device language.

In the availability loop, each candidate `day` is compared against every entry in `fullDates` using only `getShDay()`. The existing comment even says month and year play no part. Any full date in any month therefore knocks out the same day number everywhere. The fix is to require `getShYear()`, `getShMonth()` and `getShDay()` all to match. I could compare `getShDay()` alone after filtering `fullDates` by month, or compare timestamps. But timestamps carry time-of-day and could differ for the same day. Comparing the three Shamsi fields is direct and matches how the days are built.

The `parserSDF` used to build the "yyyy-MM-dd" part of the request uses the default locale. Under a locale with non-ASCII digits, the digits can come out as native numerals. Passing `Locale.US` pins the output to ASCII digits.

A test should check three things. Two days with equal day numbers in different months are both handled independently: only the listed one is unavailable. Two equal day numbers across a year boundary behave the same way. The formatted date stays ASCII under a Persian default locale. Other date formatters in the project probably deserve the same look.